In the MemosService code that builds the layered background drawable, the six GradientDrawable locals are named shap1 through shap6. This reads like a typo for "shape". The array that feeds the LayerDrawable also casts each one to Drawable, and those casts do nothing. The code is awkward to read, and the misspelling spreads if anyone copies the block. Please tidy this block so the names read correctly and the needless casts go away. The rendered result must stay exactly the same: same colors, corner radii, strokes, layer order and insets.

This block in MemosService builds six GradientDrawable objects. The first five use fixed ARGB colors: #10464646, #30464646, #60464646, #80464646 and opaque #464646. The sixth uses the caller-supplied `color`. Each one gets `layoutStyleVo.getBgCornerRadius()` as its corner radius, and the first five also get `setStroke(0, 0)`. They are packed into a Drawable array in order and wrapped in a LayerDrawable. After that, `setLayerInset` is applied per index, starting with 0 for layer 0 and 2 on every side for layer 1. The visual result is a soft, stepped shadow around a colored rounded rectangle.

The problem is readability, not behavior. The locals are called `shap1`…`shap6`, which reads as a misspelling of "shape". The array initializer also writes `(Drawable) shapN` for each element. GradientDrawable is already a Drawable, so every cast is an upcast the compiler does implicitly, and it adds only noise.

My plan is a local rename from `shapN` to `shapeN` and dropping the casts in the array initializer. I am not restructuring the block. The repetition of five near-identical color, drawable and stroke triples clearly invites a loop over an alpha table. But that would move the code well beyond a naming cleanup and make the change harder to check. For now I keep the construction step by step, so each drawable keeps exactly its current arguments. The existing comment about layer order stays as it is, since it still describes the array correctly.

The edge cases are about not changing anything by accident. The array order must stay shape1 through shape6, because `setLayerInset` addresses layers by index. The sixth drawable still gets no `setStroke` call, and I must not add one while I'm in there. Every color literal and the `color` parameter use stay untouched. Removing the casts does not change which LayerDrawable constructor is picked, since the array type is still declared as `Drawable[]`.

These are method-local variables, so nothing outside the method can refer to them. I still need to look at the rest of this method, beyond the lines I'm editing, for any later use of the old `shap` names. Any remaining reference would fail to compile after the rename. The compiler will flag it, but I'd rather find it while editing. Nothing else in the project should need touching.

There is little for a test to pin down, since behavior is unchanged. If there is any coverage of this background builder, it should check that the resulting LayerDrawable has six layers in the same order. It should also check that the last layer carries the requested color. A successful compile plus a quick visual check of the memo background probably covers this.